When a HogeActionBar's titleGravity style attribute is set to left or right, the title is not repositioned properly: update() ignores those bars entirely. Left- and right-aligned titles should be laid out by update() the same way a centred title is.

The constructor reads the titleGravity style integer and converts 1 into CLIP_VERTICAL|LEFT and 2 into CLIP_VERTICAL|RIGHT. Everything else becomes CENTER. update() then switches on titleGravity with cases such as Gravity.LEFT. A value with the CLIP_VERTICAL bit OR'd in never equals the plain constant, so no case matches. The existing comment admits this: update() does nothing for style-configured left or right bars.

I want to drop CLIP_VERTICAL so the stored values are plain LEFT and RIGHT and hit the switch. I could instead mask the value inside update(), but CLIP_VERTICAL probably adds nothing for a single-line title, and storing the plain constant keeps one representation. I still need to check where else titleGravity is applied to the title view. The comment in update() should now say that only values other than LEFT, RIGHT or CENTER fall through. A test should pin down that style values 1 and 2 produce exactly Gravity.LEFT and Gravity.RIGHT, and that update() then adjusts the title.